Calls that turn a cold flow into a shared state flow go through the cryptic `kotlinx.coroutines.flow.d.N` instead of the readable `FlowKt.stateIn`, and the import here is just as unclear. Readers can't tell what these calls do. Every such call site, including `MapSearchBottomSheetViewModel.state`, should say what it means.

In `MapSearchBottomSheetViewModel` the `state` field is built by passing a `FlowCollectAdapter2` over `uiState`, the view-model scope from `ViewModelKt.getViewModelScope(this)`, and `SharingConfig.sharedTrigger` to `d.N`. From those arguments (a flow, a scope, a sharing policy, and an initial value in other call sites) this is clearly `stateIn`. The only thing wrong is the name, so I'm changing the import to `FlowKt` and the call to `FlowKt.stateIn`. The arguments and their order stay exactly as they are. The comment about `searchQueryHint` and `geosharingBubble` having to be assigned first still applies, so I'm not moving anything.

The same rename goes through the other `d.N` call sites, and `d.p` becomes `distinctUntilChanged` in `ScreenProviderFactory`. I'm leaving alone any other `d.*` helpers whose meaning I can't yet pin down with confidence. Behaviour shouldn't change at all. A build plus the existing view-model tests should confirm that `state` still emits the same initial and later values.